The favourites screen is hard to read and maintain. Its list setup and click handling call RecyclerView methods through short, unclear names, and the link option reads the link's text, although the handler it feeds expects an address to open. Related screens such as the vote list and notebooks have the same unclear calls. The favourites code should use the standard, readable names and the project's renamed helpers, and the link action should open the link's URL. Behaviour should otherwise stay the same.

Right now the fragment adds its ListSpacingDecoration through a call named p on the RecyclerView. It finds the clicked row's holder through h0. The meaning of both names is unclear at the call site. The standard RecyclerView calls are addItemDecoration and findContainingViewHolder, and I switch to those so the list setup and the media-viewer path say what they do. The same pattern appears in the vote list and notebook screens (p, and adapter calls like C, D, A and I), so I treat them alike rather than leaving only this file readable.

The case 2 branch takes parser.getLinkParser().getText() and passes it to LinkHandler.handle. I want it to read the link's URL through getUrl and pass it to LinkHandler.openUrl. The helper's name then says it opens an address, and the value passed is actually an address. The TextUtils.isEmpty guard stays, so a link with no URL still does nothing. I still need to confirm that getUrl exists on the link parser and that openUrl keeps the activity-plus-AppForeground signature. In the media branch, ScreenUtils.getViewRect becomes getRectOnScreen for both the start rectangle and the per-position callback. Those must stay the same call on animatingView so the open and close animations line up.

Every other caller of the old helper names has to move at the same time, or the build breaks. That probably includes other fragments using LinkHandler and ScreenUtils. A test should pin down that tapping the link option opens the parser's URL, that an empty URL opens nothing, and that the media viewer opens from a MessageViewHolder row with the view's on-screen rectangle.